The moderation screen no longer compiles against the reorganised client packages. It still imports the settings proto from its old location, along with the panel base class, the scroll and wrapper widgets, and the text field factory, and it calls the factory method by its old name. Sibling panels such as the moderator, player-info and report panels are being moved to the consolidated app.* locations. This screen needs the same treatment so the client builds again and the moderation actions keep sending the same messages.

ModerationScreen builds its custom-command and teleport requests by wrapping a ModerationPackets.ModerationCommand in Settings.SettingsUpdate from the proto package. It extends gui.BasePanel, imports ActorWrapper and ScrollPanel from panels, and gets its command field through input.TextFieldFactory.create. The neighbouring panels now resolve these types from app.proto.CaptchaProto, app.panel.BasePanel, app.widgets and app.input. The factory method they call is createTextField. This screen is the one left pointing at the old names, so it will break once those go away.

The fix is a rename only. I switch the imports and change Settings.SettingsUpdate to CaptchaProto.SettingsUpdate. In ModeratorPanel the builder setter on CaptchaProto.SettingsUpdate is now setModeration, and this screen already calls setModeration, so that call should resolve without changes. I replace create with createTextField and keep the empty initial text, and I keep the field name commandTextField. I leave gui.GameContext and notify.Notification alone because the sibling panels still import GameContext from their own packages. I won't go hunting for other renames the compiler doesn't demand.

The behaviour should stay the same. The screen should send an ActionMessage whose settings update carries the custom command text, or a teleport to "Heart Island". A test should capture what network.send receives for both actions and check that the moderation field holds exactly that command. It should also check that the dialog's text field starts empty and is named commandTextField.